On the bonus detail screen, a failed "load more" request still counts as loaded. The next scroll then asks for the following page, so a page of bonus records is silently skipped. A failed page should be retried on the next scroll, so no entries go missing from the list.

In loadMore, pageNum is incremented before walletDetailBusiness.getBonusList(PAGE_SIZE, pageNum) is called. The loadFailed callback is empty, so nothing undoes that increment when the request fails. The comment there even says the page is not rolled back and the next scroll asks for the following page. That is exactly how records get lost. I could increment only on success, but the request already uses the incremented pageNum. The lighter fix is to decrement in loadFailed and leave the loadMore flow as it is. I guard with pageNum > 1 so a failed first-page load or refresh cannot push the counter below 1. The comment in loadMore has to be updated to match.

The sibling wallet detail screen has the same pattern, so it gets the identical rollback. Whether isRefreshing and the loadMore indicator get reset on failure still needs a look. A test should fail page 2 and then check that the next scroll requests page 2 again. It should also check that a failure at page 1 leaves pageNum at 1.